The main screen test for a locked start needs to cover more. It tries one wrong token and only checks the error text. It never tries an empty entry and never checks that the dialog stays open. It also unlocks by building a real token inside the test, so the test depends on the token layout. The test should prove four things. Empty and wrong entries both show "Token salah!" and leave the dialog open. Submitting while a licence still has days left is refused with a remaining-days message. A fresh launch shows the full active badge with the expiry date.

Today `activate` asks `SubscriptionManager.validateAndActivate` to accept a token that `Fixtures.token()` builds from today's date. The locked-start test then types that token into the dialog and expects the dialog to close and the badge to start with "AKTIF · sisa 3". That ties the test to how tokens are laid out and read, which is not what a UI test should care about. The badge check is also loose: a prefix of "sisa 3" would pass for many day counts. Separately, the test types only "1234", so an empty field is never exercised, and it never checks that a refused entry keeps the dialog up.

I'll make `activate` put in place the stored state that a successful activation leaves, through the new `Fixtures.activatedLicence(activity, 30)`. That means an expiry 30 days ahead plus an hour in the licence prefs, and a last-check time of now. The extra hour matters: without it, the small time that passes before the badge is computed would probably round the count down to 29. Before that state is in place, I can loop over "" and "1234" and assert "Token salah!" and `dialog.isShowing` each time, and that the subscription is still inactive. Then I activate and submit again while the field still holds "1234". The app should refuse early renewal: the error must start with "Masa aktif masih tersisa 30 hari" and the dialog must stay open. That the refusal wins over the bad token probably means the remaining-time check runs first.

The badge is computed when the activity starts. So I read it from a second `launch()` and compare the whole string against "AKTIF · sisa 30 hari · s/d " plus `SubscriptionManager.getExpiryFormatted(activity)`. The WhatsApp intent check stays as it is. The test name should say what is now covered. `Fixtures` loses `token()` and its `Calendar` and `Locale` imports and gains a `Context` import. Any other test still calling `Fixtures.token()` needs a look.